The video detail screen's view binding class cannot be created from a layout. It holds the root view and its child views, but there is no standard way to inflate its layout or to attach it to an already inflated view, so callers must look up each child view by hand. It should offer the usual view-binding entry points: inflate its layout from a LayoutInflater, or bind to an existing root view and find every required child. If a child is missing, it should fail at once with a message naming the missing ID, so that layout mismatches are easy to spot.

Today VideoDetailBinding is a plain holder. It implements ViewBinding, has a constructor that takes the root and the child views, and returns the root from getRootView. Nothing builds it from a layout. Any screen that uses it has to inflate the layout and find each view itself, repeating lookups that belong in one place. The sibling binding classes, such as RankingBinding, ImageToolbarBinding and VerifyStatusBinding, are getting the same two static factories, so this class should match them.

I will add a static inflate(LayoutInflater) that inflates LayoutIds.activity_dynamic_picture_browse with a null parent and attachToRoot false, then hands the result to bind. The static bind(View) looks up each required child with ViewBindings.findChildViewById, using IDs from ViewIds. The children are the bottom layout, the circle avatar, the follow and share images, the age, comment, content, like and user-name texts, the ViewPager2 and the MoYuToolbar. I will put the lookups in a labeled block and keep the current ID in a local variable. The first null lookup breaks out of the block, and the code after it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I could write a separate throw for each field instead, but the labeled block is the form the sibling classes use and it keeps the error path in one place. I am not adding a parent-taking inflate overload, because the siblings only offer the single-argument one.

The argument order in the call to the constructor must match its parameter order exactly, with the root cast to ConstraintLayout. That cast fails with a ClassCastException if the layout's root is some other type, so I need to confirm the root of activity_dynamic_picture_browse. The new imports are LayoutIds, ViewIds, LayoutInflater and ViewBindings. NonNull is probably already imported here, since the class already uses it, but I should check that. I also need to check that ConstraintLayout, CircleImageView, ViewPager2 and MoYuToolbar resolve, and that every ViewIds constant named in bind exists.

A test should inflate the layout and check that every field is non-null and that the root is the inflated view. A second test should bind a root that lacks one child, for example myToolbar, and check that a NullPointerException is thrown whose message contains that resource name. It should also check that when several views are missing, the first one in lookup order is the one reported.